The online store adapters have accumulated small pieces of clutter that make them harder to read than they need to be. In the bottom bar adapter, the view holder constructor names its parameter "iteamView", a misspelling of the usual itemView. There are also one-use locals that only pass a value along: a screen width, a decoded bitmap, an inflater, and the holder returned from onCreateViewHolder. I'd like this adapter, and the sibling store adapters with the same habits, tidied so they read plainly. Layout, sizing, highlighting and click behaviour must stay exactly as they are.

Today BottomBarViewHolder takes a parameter called iteamView. It looks up img_main and text_name from it, attaches the click listener, and sizes the cell. The width is a quarter of ScreenUtils.getScreenWidth(context), held in a local first, and the height is ScreenUtils.dpToPx(context, 50.0F). In bind, the asset icon is decoded into a Bitmap local that is used once. onCreateViewHolder declares a LayoutInflater, assigns it on the next line, inflates view_onlinestore_bottombar_adapter_item, stores the holder in a variable and then returns it. None of this is wrong. It is just noise, and the misspelled parameter is the kind of thing that gets copied.

My plan is to rename the parameter to itemView and fold each one-use local into the expression that consumes it. I will keep the layout-param assignments as separate statements for width and height. I will not restructure them or move the sizing into onCreateViewHolder. Either would be a behavioural reshuffle, not a cleanup. Once the Bitmap local goes, the Bitmap import is unused and should be dropped.

One edge case needs care. RecyclerView.ViewHolder already has a public itemView field, so naming the parameter itemView shadows it. That is harmless, because the parameter is the same object that super receives. The click listener does not refer to this view, so the rename does not touch it. Inlining getScreenWidth keeps integer division by 4, so cell widths do not change. For a 1080 px screen that is still 270 px.

The sibling adapters StoreListAdapter and DownloadAdapter have the same iteamView spelling and generic names like arr and fl. They also build an unused WeakReference that does nothing, plus its import. StoreStyle2Adapter has redundant (View) casts and a null-initialised holder. I will rename and remove these in the same pass. Where a local is reused, as with width in DownloadAdapter, I will keep it.

There is no new behaviour to test. An existing or quick check should confirm that bottom bar cells still measure a quarter of the screen width and 50 dp tall. It should also confirm that the selected-cell highlight and the listener's position are unchanged.